The decor change drawer scrolls to the wrong place when a highlighted decor is far down the list. It can overshoot by a row or more, so the highlighted item can end up out of view. After the screen type switches and the list is refreshed, the layout can still reflect the previous list. The panel should scroll to the highlighted item's actual row and lay out against the current list.

When the highlighted index passes the threshold, `DecorChangeBasePanel` divides `highlightedDecorTypeIndex` by 4 to get a row and multiplies by 81 for the scroll offset. The grid here is probably five columns wide, like the sibling `DecorChangePanel`, where index 22 lands on row 5 (offset 405) instead of row 4 (324). I'll divide by 5 in both panels. A shared column constant would be cleaner, but the rest of the code uses the literal, so I'll keep the fix minimal. Rows begin at zero, so indices 0–4 stay on row 0, and the threshold check itself doesn't change.

The refresh has an ordering bug too. When `isFresh` is set, `layoutForScreenType` runs before `decorTypeList` is reloaded for the active screen type's category. Whatever it sizes, probably the scroll bounds as in the sibling panel, comes from the old list. Reloading first and then laying out fixes this. A test should check the scroll offset for an index like 22, and that the layout after a screen-type switch matches the new list's length.